The Mi payment callback reports a successful payment with the same code, 1000, as every failure, so callers can only tell the two apart by the message text. Success should come back with its own code. Also, when the order JSON is malformed, the 1014 error arrives with an empty message instead of a proper invalid-pay-info message.

Right now finishPayProcess in MiManager sends code 1000 for every result from miUniPay, including case 0, which is the success branch. The comment there says only the message text separates success from failure. A caller that checks the numeric code therefore treats a completed payment as a failure, unless it string-matches "payment MiGame success". That is fragile. I'll keep 1000 for the failure cases such as -18004 and -18003 and send 0 for success, then update the comment to match. I prefer this to adding a separate success code because 0 reads naturally as success. Any caller that currently parses the message should probably be checked.

In the JSONException branch, Resource.getString is called with an empty key, so the 1014 message is empty or unresolved. It should use the tw_err_pay_invalidpayinfo string, which I still need to confirm exists in the resources. A test should check that code 0 maps to callback code 0, that a failure such as -18004 still maps to 1000, and that a malformed order yields 1014 with that message.